Several Robolectric tests each carry their own loop that idles the main looper and polls the mock backend until a matching request arrives. The copies drift apart in timeouts and matching rules. Tests need one shared way to wait for a backend request by its request line, so that they stay consistent and short.

Right now each test class does the waiting itself. BillingSelectorTest has waitFor and HashtagReferencesActivityTest has request. Both idle the main looper and call server.takeRequest with a 50 ms timeout up to 100 times, and they match on getRequestLine().startsWith. MainActivityTest has two inline loops that differ from these. One runs up to 200 rounds and compares getPath. The other uses a 100 ms timeout and compares method plus path. The helper belongs on TestBackend because the backend owns the server, and the tests already hold a backend instance. Matching by request-line prefix covers all of these cases. A trailing space after the path ("…/join ") keeps one path from matching a longer path that starts with it. It also stops the path from matching when a query string follows it.

The helper returns null after about 5 s instead of throwing. That way the billing test can still assert that no request was sent. Requests that arrive but do not match are consumed and dropped, as they were before, so callers must ask for requests in the order they expect them. After the move, the callers switch over and their unused TimeUnit and RecordedRequest imports go away. MainActivityTest now needs assertNotNull, and it has to keep whatever RecordedRequest import it still uses, which needs a look.